The line layout code is hard to follow because of its names. The list item passed when adding to a line is called `viola`, which says nothing about what it is. The flag that records whether a line's starting x position has been worked out is called `textLeadRemoved`, which suggests leading text gets stripped when it does not. The same kind of unclear naming appears in the book canvas and page renderer code. I want names that say what each thing holds, so the layout logic reads clearly. Rendering must stay exactly the same.

`appendItem` takes one layout item and appends it to `lineItems`. If the item is a tag, it applies the tag to `PageRenderer.currentStyle` straight away, so later items on the line are measured in the new style. It then adds the item's width to `lineMetrics.width` and raises `lineMetrics.height` to the item's height when that is larger. `addItem` inserts list padding at the start of a left-aligned line and then calls `appendItem`. Both methods name their parameter `viola`, and the comment in `addItem` uses it too ("before viola is applied"). In the line pass, a boolean starts false and is set on the first non-tag item, and that is where `xOffset` is fixed from the left margin, or from right or center alignment. The flag is named `textLeadRemoved`, but nothing is removed. It only marks that the line start has been set.

I will rename the parameter to `item` in both methods, including the comment in `addItem`, and rename the flag to `lineStartSet`. I am keeping it to renames rather than changing how the first non-tag item is found. The alignment logic is subtle: tags before the first text item must still affect this line. A rename cannot change behaviour. Callers are unaffected because only parameter and local names change, not method signatures. The related files get the same treatment in the same pass. In `BookCanvas`, `tailC` and `headC` become chapter names and `timeBytes` becomes `offsetBytes`. In `PageRenderer`, `currentFrame` becomes `chapter`, `ChapterBreak` becomes `chapterBreak`, and `toss` becomes `rest`.

Nothing functional should move. A test should pin down that layout is unchanged, using the figures in the existing comments. At width 176 with no margins, a 100 px line starts at x 72 when right-aligned and 38 when centered. A bullet list at indent 2 still gets a 24 px spacer. Line width and height still sum and take the maximum as before.